The device-info helpers in StatUtil are named getDeviceId2 and getMacAddress2, and their locals also carry a stray "2". There is no first version of either, so the suffix is confusing and suggests a duplicate. Rename them to plain getDeviceId and getMacAddress and update StatManager's calls, with no change in what is sent.

Right now StatManager builds its request parameters by calling StatUtil.getDeviceId2 for "imei" and StatUtil.getMacAddress2 for "mac". This happens in two places: the block that also adds "android-id" and "ak", and the block that adds "cate", "val" and "pkg" before doHttpGet. The helpers work fine. getDeviceId2 returns TelephonyManager.getDeviceId(), or an empty string if that is null. getMacAddress2 takes the Wi-Fi MAC, strips the colons, and falls back to an empty string. The only thing wrong is the "2" in the method names and in the locals deviceId2 and macAddress2.

I'm doing a plain rename instead of keeping the old names as delegating aliases. Two names for the same thing would keep the confusion the rename is meant to fix. The bodies keep the same null handling, so the parameter values stay as they are. Other callers of the old names across the project still need a search so nothing breaks at compile time. A test should check that "imei" and "mac" still receive the same strings, including the empty-string fallback.